The message list still opens its destinations by calling each target screen's activity class directly: knowledge and coup pagers, note detail, audio knowledge, antenatal and vaccine reminders, prenatal exam, course chapters, personal dynamics, and the webview. Those screens are being moved behind the shared router, and the home, banner and evaluation entry points are already being switched. The message fragment should open every message type through the same router path. Each type must still reach the same screen with the same id, comment context, position and "message" source tag, so notifications keep landing where users expect.

Today the click handler in MessageFragment switches on the message type and, for most branches, calls a static start or startWithComment on the destination activity: KnowledgePagerActivity, CoupPagerActivity, NoteDetailActivity, AudioKnowledgeActivity, AntesAdd, RemindedAdd, PrenatalExaminationActivity, CourseChapterActivity and DynamicActivity. Some branches already go through RouterUtil, such as openRecipeDetail for recipe types. That mix ties the fragment to the concrete activity classes. Those screens are being moved behind the router, and the home item view, the banner view and the evaluation screens are getting the same treatment, so this fragment would be left as an odd holdout that probably stops compiling once the direct entry points go away.

I'll route each branch through the RouterUtil helpers that the sibling call sites use, so one screen is reached one way. Building Intents by hand with class names would keep the coupling I'm trying to remove. Keeping the old static starters as thin wrappers would hide the dependency without breaking it. The webview calls move to WebviewActivity.startWithUrl, which the banner view already uses. The lecture cases use LectureIntroductionActivity.openLectureNoComment for the plain open and openLecture for the comment open, with a null last argument, matching the banner code.

Argument mapping needs care. For knowledge (types 4, 6 and 51), openKnowledgeDetailFull takes the id as a string, the full srids list, then two booleans. The old true flag goes in the position the evaluation callers use for their old false flag, and the new extra boolean is false. The call also takes index, the "message" refer, RouterUtil.DEFAULT_ZERO and RouterUtil.NO_VALUE. For coup (types 1, 7, 17 and 61, and type 3 without a comment), openCoupDetailFull gets only srids.get(0) as a string, a null list, index and "message". The old call passed the whole srids list with position 0. I should check that dropping the list doesn't matter for message coups, which likely carry a single id. Type 3 with a comment goes to openMsgCoup with that first id and toCommentInfo(message).

Type 15 with a comment has no dedicated helper in the calls I'm using. So I build a postcard for "/note/detail" with an int "id" and a serializable "comment_data". Those key names still need a look against what the note detail screen reads, or the comment context will silently drop. The other note branches (15 without a comment, 16 and 63) use openNoteDetail. Type 19 goes to openPersonalDynamicChecked with the suid as a string, the uname, the same 3000 and a null trailing argument. Types 62, 13, 14, 21 and 66, 28 and 29 map to openCourseDetail, openAntenatalDetail, openVaccineDetail, openAudioDetailById and openPrenatalExamDetail. The comment conditions for cases 3, 15, 23 and 28 stay as they are.

Edge cases: several new helpers take no Context, so they probably navigate from an application-level context. I'd confirm this works when hostActivity is the caller. Every srids.get(0) assumes a non-empty list, as the old knowledge call already did. The "" + id conversions must not change how the target parses the id back.

A test should click one message of each type and check which screen opens and what it receives: title and link for the web types, id plus comment info for the comment types, index and the "message" refer for knowledge and coup, and the 3000 value for dynamics. It should also check that types 23 and 28 still do nothing without a comment, while 29 opens with a null comment.